The view model's observable state (plan, connectionState, usageLimit, servers, selectedServer and the rest) is held in a custom `MutableValue` holder from the `state` package. Tests and callers have to read it with `.d()` and write it with `.k(...)`. These names are unclear, and the type does not match the standard Android lifecycle tooling the rest of the app uses. The view model should expose standard `MutableLiveData`, read and written through `.value`, so that state handling is conventional and readable. Behaviour under test must stay the same, including connection, timer and usage-limit flows.

Right now `MainViewModel` declares every state field as `MutableValue<T>`, imported from `state.MutableValue`. Consumers read it with `d()` and set it with `k(...)`. In the timers test, the `connected` helper waits with `plan.d() != null`, sets the plan with `k(plan)`, then waits for `connectionState.d() == Connected`. The usage-limit test pushes `false` and then `null` through `usageLimit.k`. What these two methods mean is unclear from their names. I want the fields typed as `androidx.lifecycle.MutableLiveData` so everything uses the Kotlin `value` property, which `adManager.adState` also moves to in place of `d()`, even though the connection test already observes it through `observeForever`.

I'm changing the field types rather than adding `value` accessors on `MutableValue`. An alias would keep two vocabularies alive. Switching the type lets the compiler point me at every `d()` and `k()` call. Those calls cover the view model itself, the shared test helpers `loaded()` and `connectTo`, and the ApiData, Connection and Timers tests. Observers in the fragment and activity probably need a look too, since LiveData observation needs a lifecycle owner. One edge case is that assigning `value` is main-thread-only, while `postValue` is asynchronous. Any writes from coroutines on background dispatchers still need checking. I also have to confirm that `MutableValue.k` was a synchronous set, so tests asserting right after assignment behave as before. Another is setting `null`: the usage-limit test sets `usageLimit.value = null` and expects no extra dialog. Null is allowed on `MutableLiveData<Boolean>`, but the observer must still ignore it.

For tests, the existing Robolectric suite should pin the behaviour with nothing but the accessor renamed. That covers the session timer disconnecting the free plan and leaving the paid plan connected. It covers the usage-limit dialog appearing only once for `true`, with exactly one shown dialog after the later `false` and `null`. It also covers the review dialog appearing after reconnecting, plus the connection and data-refresh flows that re-emit `servers.value` to trigger toasts.